The favourites screen misbehaves in three ways. When the favourites or recordings tab is empty, the list from the other tab can stay visible behind the empty-state view. Repeated back/toggle actions can push the screen mode below zero and leave the toolbar in an odd state. The broadcast receiver also stays registered after the view is torn down. The empty states should look clean, the toolbar should stay consistent, and the fragment should not leak its receiver.

In the refresh logic, the empty-favourites branch shows `noFavourite` and hides `rv_recoding`, but it never hides `rv_favourites`. The empty-recordings branch hides `rv_favourites` but not `rv_recoding`. So whichever list was showing last can stay on screen under the empty-state view. The fix is for each empty branch to hide both lists. In the screen-mode toggle, the else branch runs `--screenMode == 0` with no guard. When it is called with `screenMode` already at 0, the value goes negative, and the next call after that never reaches the "return to normal" branch. Adding a `screenMode > 0` check keeps the decrement from happening at zero. It also means the toolbar reset in that branch does not run from 0 at all.

The fragment registers `receiver` with `LocalBroadcastManager`, probably in view creation. I still need to confirm where. It is never unregistered, so broadcasts can reach a stale fragment whose views are gone, and recreating the view can register a second receiver. I'll unregister in `onDestroyView` so the cleanup matches the view lifecycle, rather than `onPause`.

Tests should check that both lists are hidden in each empty state, that repeated toggles never make `screenMode` negative, and that no broadcast reaches the fragment after its view is destroyed.